The test that checks the institutional screen shows the "about" text stored at start is flaky. Right after the splash's settings step it reads the INFO entry from the social list, but that entry may not be written yet or may have no text. The test should reliably find a fully stored entry before opening the screen.

Right now the test calls splashSettings() and then immediately takes the first item of socialDao().getList() whose type is EnumSocial.Social.INFO.string. The social list is written in the background after the splash's update, so at that moment the entry may be missing, and first throws. It may also exist with a null valor, which would open InstitutionalActivity with no text. Now that StartScreens.setUp gives each test a fresh AppDb instead of reusing one left over from earlier tests, no earlier data covers this timing gap.

I'd rather poll than add a fixed sleep or hook into the splash's internals. I'll make a small local function that returns the INFO entry only when its valor is non-null, or null otherwise. I'll wait with waitUntil until it returns something, then read it once more and pass that entry as EXTRA_INSTITUTIONAL. The assertion on institutionalLabel stays the same, and it should hold once the stored text is present.